The question-details screen, where users view a question and favorite it, is hard to read because two names say nothing about their purpose. A boolean field called `flag` tracks whether the question is shown as favorited. The keyboard helper takes a parameter called `s` that is really a delay in milliseconds. Anyone working on the favorite toggle has to trace every use to learn what `flag` means. I want these names to describe what they hold, with comments updated to match and the screen's behaviour unchanged, in line with the naming cleanup in the neighbouring activities.

Today the activity keeps a `private boolean flag = true` next to `onItemClick`. Its Javadoc says true means the question is shown as favorited and that it keeps the default until the 10009 response sets it. Three places read or write it. The 10009 handler sets it from `getIsFavorited()`, where "1" means favorited, and swaps the heart icon to match. The click listener attached in that handler sends 0 through `getFavorite` while favorited, and its comment says 1 is sent otherwise. The 10008 handler flips it and shows "已取消收藏" or "收藏成功！". Separately, `openKeyboard(Handler mHandler, int s)` passes `s` straight to `postDelayed`, and its comment has to spell out that it means milliseconds.

Nothing is broken in the logic. The cost is readability. `if (flag)` inside an anonymous `OnClickListener` gives no hint that it means "currently favorited", so a reader has to jump down to the field's Javadoc. That matters most in the 10008 branch, whose comment already warns that the icon flips from the state held before the request. I am renaming the field to `favorited`, which reads naturally in both `if (favorited)` and `favorited = false`. I am renaming `s` to `delayMillis` so the unit is part of the name.

I considered going further. I could replace the boolean with a tri-state or nullable value, so "not yet known" before the 10009 response is modelled explicitly, or derive the state from the icon. Either would change behaviour and widen the scope, and the neighbouring classes are getting pure renames such as `t`/`tt` to `timer`/`timerTask`, `lists` to `fragmentList`, and `arg0` to meaningful parameter names. I keep this to a rename so it matches them and stays easy to review. Any change to how the initial state is handled is a separate decision to make on its own.

The comments have to move with the names. That includes the remark in the load path that the field keeps its default of true until the 10009 response, the 10008 comment about the server applying the opposite, and the `openKeyboard` comment. The field is private and declared after the methods that use it, so a rename inside this class should cover every use. I still need to check that nothing else in the project refers to it, for example through reflection or a subclass. The anonymous listener captures the field through the outer instance rather than a local copy, so renaming it does not change what the listener reads.

A test should pin down that behaviour is identical. When 10009 returns "1", the filled heart shows and a tap sends 0. When it returns anything else, the empty heart shows and a tap sends 1. A successful 10008 flips the icon and shows the matching toast. `openKeyboard` should still post its runnable after the given delay.